VersionTooNewSave and its sibling value classes validate constructor arguments and compare fields through the unclearly named helper c6.e_2. That hides what the checks do. They should use the standard Kotlin intrinsics for null-parameter checks and null-safe equality, so readers can see the intent at a glance.

Today the VersionTooNewSave constructor calls c6.e_2.h(message, "message") to reject a null message. Its equals compares message through c6.e_2.a. From the call sites, h is probably a parameter null check and a is probably a null-safe equality. The same pattern runs through TextInput, BrokenSave, FailureResult, NavItem, ActionRow and the rest. The name gives no hint of that. I'm replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not rewriting them with Objects.equals or an explicit throw, because the intrinsics are the helpers the rest of the Kotlin-compiled classes already expect.

Behavior should not change. A null message is still refused at construction with the parameter name "message". Equality still depends only on the message text, as the class comment says. The exception type and message that checkNotNullParameter produces may differ from what h threw, so I still need to check that. The other files need the same swap. ActionRow also drops its c6.e_2 import, and NavItem's comment still names c6.e_2.h, so that comment probably needs updating too. A test should pin down three things: construction with null throws and names "message", equal texts are equal, and different texts are not.